When dumping a view hierarchy to a file fails partway through, the output stream that was already opened is never closed, so the file handle leaks. A failed dump should release the file, and it should still only log the error rather than throw.

Right now dumpHierarchy declares its FileOutputStream inside the try. If anything throws after the stream opens, such as the XmlSerializer calls, the catch logs through LogUtils.errorWithThrowable and returns. The stream is then out of scope and nothing can close it, so the descriptor stays open until finalization. I'll move the declaration above the try, starting at null, so the catch can reach it. After logging, the catch closes it if it is non-null and swallows any IOException from close, which matches how the method already hides failures. I'm closing in the catch and not in a finally because the success path probably already closes the stream in the part of the method between serializer setup and the success log. That still needs a look, since a finally could close it twice.

The null check covers failures that happen before the stream exists, for example when createNewFile throws. I also need to confirm that IOException is imported in this file. A test should force the serializer to fail after the stream opens and check that the stream gets closed. It should also force an early failure, such as a file that cannot be created, and check that the method still only logs and does not throw a NullPointerException.